Callback types in this module are project-local types (Fn0, Fn1, Fn2 and up), while the Kotlin runtime already defines equivalent function interfaces. Lambdas and library code that expect Kotlin's function types therefore don't line up with our actions and widgets. Callbacks everywhere should use Kotlin's standard function interfaces so they interoperate directly.

In IndexedContent, the edit button's remembered onEdit, which is a StateToggle, gets cast to Fn0 before it goes to Widgets.iconButton. Action classes such as StateToggle, CallbackAdapter, ShareAction and HapticAction implement Fn0. Fields like onNavigate are typed Fn1. The arity check isFunctionOfArity requires FunctionBase, reads getArity from FunctionWithArity when that is present, and otherwise walks down the Fn0 to Fn20-and-beyond chain. ScreenRestart already implements kotlin.jvm.functions.Function2, so the codebase mixes both families. That mix is the underlying problem.

I'll swap each FnN for kotlin.jvm.functions.FunctionN and add the matching imports. I could write an adapter between the two families, but that just adds wrapping everywhere. Here the only changes are the cast in the iconButton call and its Function0 import, and the argument order stays as it is. Other parts move with it. Widgets.iconButton's parameter type probably needs a look. isFunctionOfArity has to check kotlin.Function, and kotlin.jvm.internal.FunctionBase takes FunctionWithArity's place. The other action classes also need updating. A test should pin down that isFunctionOfArity accepts a Function2 for arity 2 and rejects it for arity 3, and that the edit button still toggles its state.